When the shotgun fires its last shell (damage value 8) and the player has no buckshot, the code is meant to swap the held shotgun for an empty one. Today it removes a shotgun by item type, which can take a different shotgun from the inventory than the one actually in use. The used stack should be the one consumed.

At present, when the procedure fires and either the entity is not a player or the player lacks buckshot, and the stack's damage is 8, then for a player it calls func_174925_a on the player inventory with ItemShotgun's item, any metadata (-1), count 1. That clears the first matching shotgun it finds, which need not be the stack passed in as itemstack. A player carrying two shotguns could lose a fresh one while the emptied one stays in hand. After that, giveItemToPlayer adds an ItemShotgunEmpty, and it drops into the world if it does not fit.

I'll shrink the passed itemstack by one with func_190918_g, so exactly the stack in use is consumed. The removal stays ahead of the empty-shotgun grant, so the freed slot can take it. The player check stays as is. Dropping the shrink guard for non-players is not needed. The ItemShotgun import is then unused, so it goes, and the comment gets reworded to match. A test should give a player two shotguns, fire the one at damage 8 without buckshot, and check that the other shotgun is untouched.